When the server's error-question JSON lacks an item's "errorBookTopicDTO" object, or lacks "wrongTopics" when reading the total count, the parser crashes instead of failing gracefully. A missing required object should behave like the other missing required fields: the question parser returns null, and the total-count reader falls back to its default of zero. The documentation should list "errorBookTopicDTO" as required.

In parseErrorQuestionsFromJson, each item's "errorBookTopicDTO" is read with optJSONObject. That returns null when the key is missing, so the next call, errorTopic.optString("analysisHtml"), throws a NullPointerException. The method catches only JSONException, so the NPE escapes. It does not produce the documented null result. The total-count method has the same problem: optJSONObject("wrongTopics") can return null, and then optInt("totalCount") blows up. The other required fields, such as "list", already use the throwing getters and end in the JSONException catch. Switching these two reads to getJSONObject makes a missing key throw JSONException into the existing handler. That is simpler and more consistent than adding null checks or widening the catch to RuntimeException, which could hide real bugs.

After the change, a missing "errorBookTopicDTO" makes the whole list parse return null, as the doc comment says, not just skip that item. A missing "wrongTopics" leaves totalCount at its initial 0, which the method probably returns. I also update the doc comment to name "errorBookTopicDTO". Tests should feed JSON missing each of these keys and check for null and 0 with no exception thrown.